The view-binding classes under app.ui.binding do not follow the naming convention that generated bindings use. That convention takes the layout type first, then the screen. For example, the net speed screen's binding is named NetSpeedActivityBinding, with the type at the end, and others such as GuideBinding or FuncPageBinding leave the type out entirely. This makes it hard to find the binding for a given layout file and to see at a glance which screen a binding belongs to. The binding types across the app should be renamed consistently, and every screen should keep working exactly as it does today.

Today NetSpeedClickListener, on the restart branch of kind 2, resets the test and then drives the UI. It casts netSpeedActivity2.getBinding() to NetSpeedActivityBinding over and over. Through that cast it sets startTesting to the retry_testing string, makes testingAnim visible with progress 0 and fades it in, and hides progressAnim. It also clears uploadVal, downloadVal and delayVal through formatSpeed and formatDelay. The behaviour is fine. The problem is only the type name. It is one of several bindings whose names do not match the layout-type-first scheme, so the binding for the net speed activity layout is hard to locate.

I am renaming the binding types project-wide rather than adding aliases or wrapper types. A wrapper would leave two names for the same thing and keep the confusion alive. Under the new scheme, NetSpeedActivityBinding becomes ActivityNetSpeedBinding. Alongside it, GuideBinding becomes FragmentDiscoverBinding, FuncPageBinding becomes ActivityFuncPageBinding, NewCleanBinding becomes FragmentNewCleanBinding and CleanDisplayBinding becomes FragmentCleanDisplayBinding. FragmentHighlyAccResultBinding becomes FragmentHighlyAccResultBinding2, probably because another binding already holds the plain name. In this listener the edit is only the import and the eight casts. The field names startTesting, testingAnim, progressAnim, uploadVal, downloadVal and delayVal stay the same, so no call changes its meaning.

Other users of the net speed binding must move too. DelayResultObserver reads downloadVal and loadingDownload, and ProgressAnimEndListener reads progressAnim and testingAnim. Generic type parameters also have to follow the new names, such as in NewCleanFragment and CleanDisplayFragment, including their access$getBinding$p helpers. Any casts left on an old name will simply fail to compile, so the build itself tells me whether the rename is complete. I still need to check that nothing looks these classes up by name through reflection, for example via string class names. A missed case like that would fail only at runtime.

Since nothing behavioural changes, tests should pin down the visible state after a restart. Tapping start with kind 2 while a test is running should leave startTesting showing the retry text, testingAnim visible and progressAnim set to visibility 4, with the three value fields reset through the formatters. Smoke-launching each renamed screen confirms that the casts on getBinding() hold.